The renderer code refers to libGDX sprite, colour, batch and texture types and methods through short, unclear names such as g2d.h, graphics.b, g2d.i, d() and c(). That makes the flash, gauge, LED and settings renderers hard to read and maintain. They should use the real libGDX names (Sprite, Color, SpriteBatch, Texture, getTexture, dispose, and so on), with rendering behaviour left unchanged.

FlashRenderer holds its sprite as com.badlogic.gdx.graphics.g2d.h and its tint as graphics.b. Its dispose calls sprite.d().c() behind the loaded guard. Its drawSprites and drawShapes take g2d.i and b. None of these names tell a reader what they are. From how they are used (a sprite made from a texture, a colour with constants, a batch passed to draw, a texture released on dispose), they are Sprite, Color, SpriteBatch and Texture, with getTexture() and dispose(). I am renaming them to those types and methods rather than adding comments beside the opaque names, because only the real API names make the code self-explanatory.

The Renderable interface declares drawSprites and drawShapes. Its signatures and every implementer have to move together, or the overrides stop matching. That covers GaugeRenderer and FlashRenderer, plus other places that still need a look. I am leaving the shape renderer type glutils.p and its a(...) calls alone in this pass, so the drawShapes parameter keeps that name. The loaded guard in dispose stays as it is, so disposing before loading finishes still never touches a null sprite. A test should confirm that everything compiles against the renamed API, that drawSprites still draws only when loaded, and that dispose before loading does not throw.